DaltaviaService still imports SensorsTracker and MessageCipherHelper from old package locations and reaches the API through ApiManager.getApi(). Other files now use app.analytics2.SensorsTracker, task.scheduler.MessageCipherHelper and ApiManager.getInstance(). The service should follow the same references so it builds against the consolidated codebase.

DaltaviaService imports SensorsTracker from analytics and MessageCipherHelper from cipher. Its gift-list fetch calls ApiManager.getApi().getGiftList("audio", "", 0, "", "") and queues a Callback<GiftResponse>. Other files are moving to app.analytics2.SensorsTracker, task.scheduler.MessageCipherHelper and ApiManager.getInstance(). They previously imported these classes from several different old packages (analytics, sensors, msgcipher, crypto), so the service's old paths are probably stale too. The fix is to point the service at the same locations and the same entry point. Keeping a separate alias or wrapper just for this file would spread the split further.

I only retarget the two imports and the one call site. The getGiftList arguments and the callback body stay the same. I still need to check that getInstance() returns an object exposing getGiftList with the same signature. I also need to find any other getApi() uses in this service. Compiling the service is the main check, and a gift-list load confirms the response is still handled.